The staged loader in ScanDelayCoroutine is supposed to fill the gallery page's sections in order, but each stage calls a media-scan suspend method (scanPhotos, scanVideos, scanAudios, scanDocuments) on GalleryViewModel. These are not the loaders the gallery page needs. The wanted outcome is that the four stages load the filtered albums, the folders, the albums and the date sections, in that order, so the page actually gets populated.

Right now the coroutine's state machine runs four stages. Each one records startTime as the running total, sets stage to 1 through 4, and awaits a suspend call on the page's GalleryViewModel, passing scopeOwner and itself as the Continuation. If the call returns the suspend marker (coroutineSigner), the coroutine returns it. The calls at those stages are scanPhotos, scanVideos, scanAudios and scanDocuments, which are not what the gallery page loads. So the fix I want is to swap only the call targets: stage 1 becomes loadFilteredAlbums, stage 2 loadFolders, stage 3 loadAlbums and stage 4 loadDateSections. The stage numbering, the startTime bookkeeping and the suspend-marker check stay exactly as they are. That way resume points keep matching and the timing logic is untouched. I don't want to rebuild the state machine, because the surrounding control flow is correct.

The new methods have to exist on GalleryViewModel as suspend functions with the same (owner, Continuation) shape. I still need to check that, and to check whether any other caller of the scan methods depends on them. A test should run the coroutine against a fake view model. It should assert that the four load methods are called once each, in that order, and that a suspension at any stage resumes at the next one without repeating a call.